In DabanActivity and DapeiListActivity, the field that holds the top back-button area is called `actionView`. The name says nothing about what the view is, and it reads like an action bar. The field should be renamed to match the `daban_back_layout` view it refers to, so readers can tell what it holds.

Right now DabanActivity looks up `R.id.daban_back_layout` in `onCreate`, stores it in a private field named `actionView`, and attaches a `DabanBackListener` to it. DapeiListActivity does the same with the same id and a `DapeiBackListener`. The view is plainly the back layout, so `actionView` is misleading. I'll rename the field to `backLayout` so it matches the resource id and the listener it gets.

This is a pure rename of a private field. Behaviour stays the same: same lookup, same listener, same title handling in DabanActivity. I could rename only the local use, but the field is used only here, so renaming the declaration and both uses keeps things consistent. Other activities in the project may still use `actionView` for the same back layout, which is worth a look so the naming stays uniform. No test really applies beyond checking that the back tap still reaches the listener.